Every call site reaches the error parser through `ErrorCodeParser.instance.resolveErrorCode(...)`. The extra singleton hop is noise that repeats across dozens of view models, fragments and activities. Callers should be able to call `ErrorCodeParser.resolveErrorCode(...)` directly, with the same error handling as before.

In `CharismaViewModel.requestCharismaDetail`, failures come through two paths. The `CoroutineExceptionHandler` passed to `launchInViewModel` catches anything thrown outside the guarded service call. The `else` branch handles a failed `result`: it hands `exceptionOrNull()` to the parser and then emits null. Both paths go through `ErrorCodeParser.instance`. The same pattern repeats in coroutine handlers, `onFailure` blocks and `exceptionOrNull()?.let` chains across many other classes. `ResultCollector` even uses the return value in a `when` against `RestApiError` codes, so the call must keep returning the resolved code.

I'm changing how `ErrorCodeParser` is reached: callers invoke it directly, probably because it becomes a Kotlin `object` or exposes a companion method. The less invasive option would be to keep `instance` and add a forwarding function. I'm not doing that, because two access styles would coexist indefinitely. Since `instance` goes away, every caller has to move in the same pass, or the build breaks. That includes files not listed here, and I still need to check for Java callers, which would need `INSTANCE` or `@JvmStatic`. The behavior stays the same. A test should confirm that `resolveErrorCode` still returns the same code for a known error, and that this view model still emits null after a failed request.